The visibility logger still declares its logged proto payloads with the project's own ProtoBytes type. The sibling code that stores serialized metadata is moving to protobuf's standard ByteString. The logger should follow, so that everything handing proto bytes to generated builders uses the same byte type. That keeps the type consistent across the codebase and avoids mismatches where these values meet protobuf APIs.

VisibilityLogger2 builds a protoBytes value for each visible item in two near-identical loops. When protoInfo has length 0 it uses the shared EMPTY instance. Otherwise it calls checkRange(0, length, length), copies the array with System.arraycopy so later writes to the provider's array cannot change the logged item, and wraps the copy in LiteralProtoBytes. Everything is typed as ProtoBytes. The other updaters (MetadataEntryUpdater, LocalImageEntityCreator, LocalImageReferenceAdder and Remover) are switching the same pattern to com.google.protobuf.ByteString, so the logger should match.

I keep the behaviour as it is and change only the type. I import ByteString, redeclare protoBytes as ByteString in both loops, and use ByteString.EMPTY and ByteString.checkRange in place of the ProtoBytes versions. I could replace the whole block with a single copy-from call, but that is a bigger change than the sibling files make. Keeping the explicit copy and the empty-array shortcut means logged items behave the same.

LiteralProtoBytes keeps its name, so it has to be usable as a ByteString for the assignment to compile. I still need to check that. A test should check three things: an empty protoInfo gives the EMPTY instance, a non-empty array is copied rather than aliased, and each position is still logged at most once.